When the device has no network, looking up an elder by card in the new-service screen fails if the in-memory elder map hasn't been filled yet. The elders cached locally should still be found offline, so staff can record services without connectivity.

In getOldman, the offline branch only checks the oldmans field: if it is non-null and its keySet contains the card, it builds a fresh BedOldman.DataBean.ListBean from the six fields. When oldmans is null, the lookup silently falls through, even though the elders are persisted in Hawk under "bed.my.oldman". Probably the field is only assigned along some other path that hasn't run yet in this session, which is why offline lookups miss.

Rather than adding a separate load elsewhere, I lazily read Hawk.get("bed.my.oldman") into oldmans right before the check, only when the field is null, so an already-populated map is not overwritten. If Hawk has nothing stored, oldmans stays null and the existing null guard still handles it. I'll update the comment to say where the offline data comes from. A test should put a map keyed by card into Hawk, leave oldmans null, go offline, and check that currentbedOldman gets that elder's fields; an unknown card should still leave it unset.